Crashlytics breadcrumb calls in the dialogs and the app's Timber tree pass the log priority as the bare number 4. A reader has to know that 4 means INFO. The level should be stated by name so the intent is clear, with logging behaviour left unchanged.

In AboutDialog, dismiss() and onCreate() each call Crashlytics.log(4, "AboutDialog", ...). The same literal 4 appears in HiDialog, FavoriteDialog, ConfigureDialog, TwoButtonDialog, SourceLostDialog and SendMessageDialog, and in the CrashlyticsTree inside BranerexApp, whose comment says every message is logged at level 4. The number is Android's INFO priority, but nothing in the code says so. I replace it with Log.INFO from android.util.Log, which means each of these files needs that import. Log.INFO is 4, so the recorded priority does not change.

I could add a shared constant, but the platform already names these levels, so a new one would add nothing. Tags and messages stay exactly as they are, including the "SendDialog"/"oncreate" spelling, and CrashlyticsTree still ignores its priority argument. Its comment also changes to say INFO. There is no behaviour to test beyond checking that everything compiles.